Two things go wrong with ads in the Jungle Bike activity. Interstitial loading triggered by a game message can run off the UI thread, which the ad SDK does not tolerate. The banner ad keeps the activity alive after it is destroyed, leaking it. Both should be fixed.

The message handler that receives requests from the game side already wraps most of its actions in runOnUiThread, but message 3 calls loadFullAds() directly. These messages probably come from the game's render thread, so the interstitial load runs on a background thread. Ad SDKs generally require their calls on the main thread, so it can crash or quietly fail. I will wrap that branch in runOnUiThread the same way the neighbouring branches are handled, which keeps the handler consistent. Changing loadFullAds itself to post to the UI thread would also work, but the handler already follows the wrap-at-the-call-site pattern.

The second problem is that bannerView holds a reference to the activity and is never destroyed. I will add onDestroy to destroy it before calling super, checking first that it is not null in case the banner was never created. Other callers of loadFullAds still need a look to see which thread they run on. A test should check that message 3 loads on the main thread and that the activity is not retained after it is destroyed.